The password reset screen still pulls its layout, view IDs and strings from the app-side wrapper classes (LayoutIds, ViewIds, StringRes) in the app.res package. Other login and account screens are moving onto the core module's generated R class. This screen should do the same, so that resources are referenced one consistent way. Until it does, the screen keeps depending on the duplicated wrapper constants, which blocks removing them. After the move, the screen must behave exactly as before: same layout, same fields, same title, submit and label texts.

Today PasswordResetFragment inflates LayoutIds.PASSWORD_RESET and binds the background, title, email field and submit button through ViewIds constants. It fetches its title, submit text and fragment label through stringsManager.get with StringRes keys. These app.res classes are an extra layer over the resources themselves. The neighbouring fragments, such as LoyaltyLookupAccountFragment and ChangePasswordFragment, are switching their imports to com.norsarel.ao.core.R in this same effort, so this fragment should follow suit.

The fix is mechanical. I import com.norsarel.ao.core.R and drop the three app.res imports. Then LayoutIds maps to R.layout, ViewIds to R.id, and StringRes to R.string, keeping each constant name as it is: PASSWORD_RESET, PASSWORD_RESET_BACKGROUND, PASSWORD_RESET_TITLE and so on. I could rename the constants to conventional lowercase resource names at the same time, but the uppercase names are the ones used here. Renaming would mean touching layouts and string files too. Keeping the names limits this change to the reference style only. The loyalty account fragment uses the same uppercase convention, so I assume these names exist in the core resources. I still need to confirm that every one of them actually resolves in com.norsarel.ao.core.R, or the build breaks.

A subtle point concerns stringsManager.get. It now receives R.string values instead of StringRes values. I need to check that get accepts a resource int, or whatever type R.string yields here. If StringRes wrapped the key in some other type, the signature or its overloads may need a look. The import of com.norsarel.ao.core.R also sits among the app.* imports. That is harmless, but it is worth checking that no local R class in the fragment's package shadows it. The onViewCreated and email-buffer logic and the submit listener do not change.

There is no new behaviour to test. The best check is a compile plus a smoke test: the screen inflates, the four views are found (not null), and the title, submit button text and fragment label show the expected strings.